Two problems in the database adapter. If the writable database can never be opened, open() retries forever, logging each time and holding the shared "VS_DB" lock, so every other database caller stalls. Separately, addDownloadTask puts a task in the in-memory download list even when it is null or has an empty id, though such a task never reaches the table. Failures should surface to the caller, and the list should stay consistent with the table.

Right now open() sits in a do/while that calls dbHelper.getWritableDatabase() and sets a flag on any SQLException or other Exception. It exits only once a call succeeds, so a persistent failure spins forever inside the "VS_DB" synchronized block. Because that string literal is interned, anything else that locks on it is blocked as well. I could add a retry cap or a sleep, but that still holds the lock and still hides the failure. The simpler choice is one attempt that logs and then rethrows: the SQLException as it is, and any other exception wrapped in a RuntimeException. Callers that relied on open() never failing will now see an exception, so their call sites still need a look.

In addDownloadTask, Constants.DOWNLOAD_TASK_LIST.add runs before the null and empty-id check. That leaves entries in memory that have no row in the table, and a null entry in particular can trip up later iteration. I am moving the add inside the validity check so that only tasks with a non-empty id are listed and inserted. Tests should pin down that open() throws, and does not hang, when getWritableDatabase fails, and that adding a null task or one with an empty id leaves DOWNLOAD_TASK_LIST unchanged and returns 0.